The project tree has no way to find hyperlinks whose target is gone. A "file" link can point to a file that has been moved or deleted, and a "model" link can point to an element that no longer exists. Users want a command that narrows the structure tree to the elements that carry such broken links, plus their owners, so they can find and fix them. To check whether a file link is broken, it has to resolve to a file path in the same way that opening the link does.

Today HyperlinkNavigator.open resolves a "file" link through a private helper, toFile. It joins path and name, or uses name alone when path is empty. An absolute result is used as it is. Otherwise the file is taken relative to the folder of the current project's store file, and if there is no project or no parent folder, it falls back to the absolute form. Only the navigator can use this. The new tree filter needs the same resolution to decide whether a "file" link's target exists. If I copied the logic into the filter, "open" and "is broken" could drift apart and give different answers for relative paths.

So I am moving the resolution into Hyperlink as a public getFile, keeping the behaviour exactly as it is. Next to it I am adding isValid. For "model" it is true when the target element or presentation can still be found. For "file" it is true when getFile().exists(). For URLs it is true without any check, because checking a network address per tree node is too costly. The navigator then calls link.getFile() and drops its imports of File, EntityStore and ProjectManager. BaseTree gets a filter that keeps nodes with an invalid link and their ancestors. Tests should show that a missing relative file counts as broken while an existing one does not, and that opening a relative link still resolves against the project folder.